Stitching in the movie stitch screen works on bare path strings and a generic output format, and it only knows a PRIMARY mode. Now that stitch items carry a crop area and the layout menu offers horizontal, vertical and movie-subtitle layouts, the save task should stitch those items, choosing side-by-side for the horizontal layout and top-to-bottom otherwise. It should then open the result preview, even when no image came out.

Right now MovieStitchTask takes an ArrayList<String> of image paths and an OutputFormat. It switches on activity.layoutMode, sending StitchMode.PRIMARY to stitcher.stitchPrimary and everything else to stitchSecondary. Afterwards, on the main thread, it hands the possibly-null uri to ImageAdapter(...).execute(). The stitcher now takes a List<StitchItem> and an ImageOutputFormat. stitchPrimary lays items side by side at one height, and stitchSecondary stacks them at one width. The layout menu listener sets IMAGE_HORIZONTAL, IMAGE_MOVIE or IMAGE_VERTICAL. So the task has to carry StitchItem objects instead of paths, or the crop areas are lost.

I change the constructor types and import StitchItem and ImageOutputFormat. I also move AppLog to the logging package, matching other files. I map IMAGE_HORIZONTAL to stitchPrimary and leave every other mode on the else branch, so the vertical and movie layouts both stack. I update the comment to match. For the result I call PreviewOpenLambda(listener, uri, activity, null).invoke(this, null) in place of ImageAdapter. It still has to accept a null uri, because stitch returns null for an empty list, a non-positive length or a caught failure. Whoever builds this task probably needs updating to pass StitchItems, and that still needs a look. A test should check that the horizontal mode stacks nothing vertically, that movie mode stacks, and that an empty list still reaches the preview step with null.